The result screen, like several other screens, reads intent extras, preference keys and analytics event names from bare string literals typed inline. If a sender and a receiver ever spell a key differently, the value is silently lost. These keys should be defined once in a shared place and used everywhere, with the same values as today. The save button's handler is also named as if it were a "try again" action, which misleads anyone reading it. It should be named for what it does. The saved file names, the counter and the logged events must not change.

Right now `ResultDiscoveryActivity` reads its extras in `onResume` with literals: "PATH_RESULT", "PATH_AVT_DAD" and "PATH_AVT_MOM". Missing extras fall back to an empty string. The download counter is stored under "INDEX_DOWNLOAD_IMAGE", and the Glide listener logs "SERVER_FAIL" or "SERVER_SUCCESS" with a "KEY_PATH" bundle entry. Each of these strings has a counterpart somewhere else: the screen that launches this one, or the analytics dashboard. Nothing ties the two ends together except matching spelling. The same pattern runs through the face-swap screens, with "video_face_swap", "KEY_IMAGE_CROP", "OUTPUT", "ID_FCM", "STATUS", "internal_key" and "secret_key".

I'm moving these into `AppConstants` and referencing them from both ends. The constant names can be clearer than the raw strings, for example `KEY_PATH_SERVER` for the analytics path key. The value behind each one has to stay byte-identical to today's literal. Otherwise the stored counter resets, extras sent by screens I haven't touched stop arriving, and analytics events split into two names. I still need to check every place that puts these extras, such as whichever activity starts this result screen with the path extras. Each of those should use the same constant, or at least the same value.

The save button currently calls `eventTryAgain()`, and that function checks the network, builds a file name, bumps the counter and downloads. It saves the image and never retries anything. So I'm renaming it to `eventSaveImage()`. The behaviour stays the same; only the name changes, so the next reader isn't misled.

Inside that function, the name is built as `"EllaNia_" + "0" + indexImage`. A single template, `"EllaNia_0$indexImage"`, produces the same string. The branch condition stays `indexImage < 10`, so 7 still gives "EllaNia_07", 10 gives "EllaNia_10" and 12 gives "EllaNia_12". The counter still defaults to 1 and is still advanced before the download runs, so a failed save still uses up a number. I'm deliberately not changing that in this pass.

Some small related cleanups come along in the other files. In `onReceive` the parameters `p0` and `p1` become `context` and `intent`. In `ListVideoFaceSwapActivity`, the locals that shadowed `result` or misdescribed the prefs keys get renamed, and the reload limit of 4 becomes a named constant with the same value and the same `<` comparison. In `FaceSwapViewModel`, the cast to `StatePresignedUrlModel` goes away, since `result.value` is probably already that type. That needs the compiler to confirm it. Probably not every literal gets moved: "result_key" stays inline for now, and I should decide whether to leave it that way on purpose.

A test should pin down five things:
- The constants resolve to exactly the old strings for the extras, preference keys and event names.
- Launching the result screen with the path extras still shows the image and the avatars.
- The file name formatting holds at 1, 9, 10 and 12.
- The counter still advances on each tap of the save button while online, including when the download fails.
- The reload limit still stops at 4 loads.